The game schedule helper no longer builds against the shared classes it depends on. It still refers to the HTTP cache type, the feed URL builder in DrawableUtils and the start/end fields of EPG programme items by names that do not match what those classes currently expose, so the module fails to compile. I want the helper to compile again with no change in behaviour. The schedule fetch must keep the same routes, fallbacks and timeouts, and the EPG list must still open on the programme that is airing now.

Right now the helper builds an HTTP client in a few steps. Inside a try that swallows exceptions, it reads CacheRegistry.entries and then attaches a ContextCache built from the application context with a size argument of 1. It then fetches up to four feed routes through DrawableUtils.resolveUrl. The first two are always requested. The third runs when the merged list is empty or the live route added nothing new. The fourth runs only if the list is still empty. In the EPG part, it picks the starting row with indexOfFirst over a half-open range built from each item's start and end, and falls back to 0 when nothing matches.

These references probably broke because the shared types were renamed elsewhere. The cache class now appears to be EmojiInitializer, the URL builder buildFeedUrl, and the programme fields startSec and stopSec. Another class is also being moved off a custom row layout-params type onto RecyclerView.LayoutParams, so this looks like a wider alignment with the current API. I could add typealiases or keep deprecated forwarding names for the old identifiers, but that would leave two names for each thing and hide the drift. Calling the current names directly is simpler and keeps the call sites honest.

I still need to confirm a few things. EmojiInitializer has to accept a Context plus an Int the way the old cache did, and it must still be assignable to builder.cache. buildFeedUrl has to take the same context and route argument and return the same URL that resolveUrl produced. The route strings themselves stay exactly as they are. The most important check is that startSec and stopSec really are in seconds, because nowSec is computed as milliseconds divided by 1000. A unit mismatch would compile cleanly and quietly make every lookup miss, which would drop every list to index 0. The range stays half-open with until, so a programme whose stop equals now does not count as current.

A test should fix the index choice in three cases: now inside a programme, now exactly at a programme's stop second, which should select the next item, and no programme covering now, which should give 0. A second check should confirm the fetch still runs the fallback route when the live route adds nothing, and that an empty result still comes back as an empty string.